The video edit screen still resolves a video's playable file path through the old `app.image` URI path helper. The other album and video screens have moved to the shared helper in `app.util`. This screen should use the shared helper too, so there is one place that turns content URIs into paths.

Today `preparePlayback` in `VideoEditActivity` resolves `albumItem.uri` with `UriPathResolver.getPath` from `app.image`. It then passes the result to `videoTextureView.setDataSource` and calls `prepareAsync`, but only when nothing is playing. The crop, cover, album fragment and crop-image screens are switching to `app.util.UriPathResolver`. That helper is reached through `INSTANCE.getFilePath(context, uri)`, which probably makes it a Kotlin object. Once the old class is retired, this activity would stop compiling, or it would keep a second resolution path that could drift from the others.

I'll change the import and the single call site. I'll keep the same context, the same uri and the same data source mode `3`, so the `isPlaying` guard and the hidden play icon behave as before. I need to check that `getFilePath` handles a null or unresolvable uri the same way `getPath` did, since its return value goes straight into `setDataSource`. A test should confirm that a content URI picked from the album still resolves to a path the player can prepare.